The date-conversion helpers in AppRunInfo have names that claim they work on an ArrayList, but they actually take and fill a plain byte array. This misleads anyone reading the conference-list paging code or other date handling. The helpers should be renamed to describe what they convert, and every call site, including the conference-list window shifting, should keep behaving exactly as before.

The two helpers are vArrayList2Calendar(Calendar, byte[]) and vCalendar2ArrayList(byte[], Calendar). In PA201ViewConferenceList they build the start and end of the selected window. The code fills minute and hour bytes from selTime, loads them into a Calendar, shifts by diffMinute * m_curWeek minutes, and writes the result back into the byte array. That array is then copied into m_reqData at offsets 0 and 8. Nothing involved is an ArrayList. I'm renaming the helpers to vBytes2Calendar and vCalendar2Bytes and leaving their bodies alone. The conversion semantics therefore stay the same: a year byte 0..99 maps to 2000..2099, and only indexes 0..5 are written back.

Keeping the old names as deprecated aliases seems pointless. These are static utilities inside the application, so a clean rename is simpler. Every caller has to move in the same change, or the build breaks. That covers the conference list here and the uses inside AppRunInfo itself, such as getCurrentTime, the week computation and the date formatting. Other views probably call these helpers too, so I'll search the whole project for both old names. While I'm in AppRunInfo, I'll also tidy a few unclear names. No behavior should change, so the existing tests should be enough. A round-trip check would still help: convert bytes to a Calendar and back, add 60 minutes, and confirm the expected bytes at indexes 0..5.